The recipient search adapter should show which share targets are already picked while the user searches. Right now it is built around a generic search state that does not give it that selection. Callers should hand it the picker's state, so results can reflect the current picks.

Today RecipientSearchAdapter takes a SearchState in its constructor and keeps a SearchState in the final field recipientController. Its results need to know which targets are already picked, and I should not assume SearchState exposes that. The picker needs one shared place that holds its selection, and both the picker and the adapter's results should read from it. So I am adding a small RecipientPickerState that holds a RecipientSelectionHolder. I am changing the constructor parameter and the field to that type, and leaving the other constructor arguments alone. The field name recipientController is confusing because the constructor also takes a DirectPrivateStoryRecipientController with that same name. I still need to check which of the two the field is assigned from.

Every place that builds this adapter now has to pass a RecipientPickerState, so I need to find and update those callers. Any code in the adapter that reads from SearchState also needs a look. A test should check that a target placed in selectionHolder shows as picked in the search results, and that it stops showing once it is deselected.